Two start-up and tear-down problems in the SDK's game screen. A game whose manifest sets no GAME_ENTRY and declares no launcher activity should still start normally on GameActivity, with analytics initialized, instead of failing. Destroying GameActivity should release only what the SDK put into the content view, not empty it. Views the game added itself must survive, because wiping them breaks games that share the content container.

Today the release test expects the content view of GameActivity to have zero children after the game is destroyed. That means the tear-down empties the whole container, SDK overlays and game views alike. The SDK only owns what it attached, so the release path should remove those views by reference. Clearing the container is the bug. To pin this down, I'll insert a plain View at index 0 of the content before destroying. Afterwards exactly one child should remain, and it should be that same view. The existing checks stay: ContextHolder.getActivity(), AdController.getInstance() and Utils.getActivity() all become null.

The second case is a game that names no entry and declares no launcher activity. Resolving the launcher activity probably yields nothing there, and the start path needs to tolerate that rather than break. In this test I build a variant of BareApp that clears GameActivity's intent filters through the shadow package manager before onCreate runs. Then I assert that BaseApplication reports UM as initialized and that GameActivity sets up without crashing. Under NoLauncherApp, ContextHolder.getActivity() stays null after setup, and the test asserts that too.

The sibling test file covers the same missing-GAME_ENTRY case by stripping the metadata as well, and checks that UMeng logs a resume for GameActivity. I still need to look at how the entry and launcher lookups fall back when both are absent. I also need to check that nothing else depends on the container being empty after release.